Two instrumented tests each capture the app's window as a bitmap by hand, with the same view-drawing code copied into both. The settings test uses it to read the background colour, and the start-app walkthrough uses it to save PNGs. The test driver should offer this capture once, so tests share it instead of repeating it.

Today SettingsTest's windowLuminance and StartApp each reach into app.activity.window.decorView. Each creates an ARGB_8888 bitmap at the view's size and draws the view into it through a Canvas. Both files import Bitmap and Canvas for this alone, although StartApp still needs Bitmap to compress the PNG. AppDriver already owns the activity and the other shared test helpers, so the capture belongs there, as a drawScreen method that returns the bitmap drawn as on screen. Both callers then shrink to one call. The settings test reads its sample point from bitmap.height instead of view.height, which is the same value because the bitmap is built at the view's height.

The import of Canvas goes away from both tests, and so does Bitmap from SettingsTest. AppDriver gains both imports. No new test is needed: the dark-theme luminance checks and the screenshot walkthrough exercise the helper directly. They should keep passing, which shows the drawn pixels are unchanged.